On a phone that has a screen lock (PIN, pattern or password) but no enrolled strong biometric, the app's menu still offers to switch a token to fingerprint protection. That option can't work there: the per-use key and the prompt need a real strong biometric. The fingerprint option should appear only when a strong biometric is actually enrolled, and a test should cover this case.

Today BiometricCipher asks BiometricChecker.canAuthenticate with BIOMETRIC_STRONG or'ed with DEVICE_CREDENTIAL. A device with only a screen lock therefore reports success, and the app treats it as fingerprint-capable. That is wrong for how the cipher is used. createKey makes a key that needs a biometric on every use, and the prompt has a negative button, so the prompt never falls back to the device credential. The fix is to ask about BIOMETRIC_STRONG alone. Keeping the combined flag and special-casing credential-only devices somewhere else would only scatter the same check. I add a comment at the call so nobody puts DEVICE_CREDENTIAL back. It probably still needs a look at what the menu code does with a -1 return, so that it hides changefpbtn rather than showing a broken entry.

For the test in FingerprintTest I want a BiometricManager shadow, ScreenLockOnly. It returns BIOMETRIC_SUCCESS only when the DEVICE_CREDENTIAL bit is in the requested authenticators, and BIOMETRIC_ERROR_NONE_ENROLLED otherwise. That is exactly a phone with a screen lock and nothing enrolled. Used together with CapturingBiometricPrompt, the test opens the menu on the list and asserts that changefpbtn is absent. With the old combined flag that assertion fails.